The binding for the refresh-plus-toolbar layout exposes its views as `srlRefresh` and `toolbar`. The other screen bindings now use names like `swipeRefresh` and `actionBar`. These fields should be renamed to match, so callers can reach the swipe layout and action bar under consistent names.

Today `RefreshToolbarBinding` holds two `@NonNull` final fields, a `SwipeRefreshLayout` named `srlRefresh` and an `IpacActionBar` named `toolbar`. The constructor assigns both from parameters of the same names. Sibling bindings are moving to descriptive names. `ActivityHomeBinding` already calls its `IpacActionBar` `actionBar`, and `CommonDetailActivity` calls `binding.actionBar.setActionBarTitle`. This class is the odd one out. I rename only the public fields to `swipeRefresh` and `actionBar`. I keep the constructor parameter names, because construction is positional and whatever builds this binding passes arguments by position, not by name. That also keeps the argument order exactly as it is.

Because the fields are final, each one still has to be assigned exactly once in the constructor. The Javadoc on argument order still mentions `srlRefresh` and `toolbar`, and also `pbLoading`, `rvVideos` and `tvNoRecordFound`, which are not fields of this class. That comment is unclear and I leave it alone. Any callers that read `.srlRefresh` or `.toolbar` on this binding still need a look, because they will stop compiling until they are updated. A test should check that `swipeRefresh` and `actionBar` hold the views passed as the `srlRefresh` and `toolbar` constructor arguments.